When Firebase hands the app a new push token, the app does nothing with it, so the server never learns the device's registration id. The token should be sent to the push registration server. Tests need to be able to send it to their own server instead.

Right now sendRegistrationToServer in MyFirebaseMessagingService is empty, so every refreshed token is thrown away. The gcm Config class already holds APP_SERVER_URL. I could post straight to Config.APP_SERVER_URL, but that is fixed, and Robolectric runs in AppHost point Settings.URL at a local AppApiServer. Those runs need a place to redirect this post as well. So I'm giving Settings a non-final static APP_SERVER_URL that defaults to Config's value. The service reads it when it builds each request. A test can then swap it per run, just as it swaps Settings.URL. Unlike URL_DOWNLINK, it must not be final, or the base path would be fixed once the class loads.

The post goes through OkHttp's enqueue with a form field regId, so it never blocks the service thread. Failures and answers are only logged, and there is no retry. This probably needs a check for tests: AppHost.reset does not restore this field, so a test that changes it should put it back. A test should check that a token reaches the configured server as regId.